The HTTP helper classes are hard to read because of their names. The retry counter and its limit are called `mTime` and `mTotalTime`, which sound like durations when they are really counts. The timeout parameters object is `params_t`, and it sits right next to a separate form `params` list. In the runnable request class, constructor arguments are named `Method`, `givalue` and `strurl`, and the callback field is `vdhttpclientcallback`. I want these names to say what they hold, so the retry and timeout code can be reviewed without decoding it. Request and retry behaviour must not change.

Today `post` and `get` build a `BasicHttpParams` object named `params_t`, set the 5000 ms connection and socket timeouts on it, and pass it to `DefaultHttpClient`. On an `IOException` they log an attempt number, increment the static `mTime`, and call themselves again while the counter is within `mTotalTime`, which is 2. The counter goes back to 0 after a reply is read or when the retries run out. The names work against the reader. `mTime` next to a timeout constant suggests elapsed time, but it is a count of failures. `params_t` sits beside the method argument `params`, which is the list of form pairs, and the two are easy to mix up.

I'll rename `mTime` to `mRetries`, `mTotalTime` to `mMaxRetries`, and `params_t` to `httpParams`. I'll update every use in both methods: the resets on success and on exhaustion, the log message, and the comment that explains the attempt count. The comparisons stay exactly as they are. `post` keeps `<=`, which gives up to 3 attempts, and `get` keeps `<`, which gives 2. So `mMaxRetries` only matches the real retry count in `post`; `get` retries once. That mismatch between the two methods is a behavioural question, and I'm not deciding it in a rename. Keeping it purely cosmetic keeps it reviewable. I'll leave the Chinese log text and the log tag untouched, apart from the counter it interpolates.

The request class gets the same treatment. The constructor parameters become `method`, `value`/`values`, `url` and `callback`, and the field `vdhttpclientcallback` becomes `callback`. The new parameter names deliberately shadow the fields, so every assignment has to go through `this.`. Examples are `this.url = url`, `this.method = method` and `this.callback = callback`. A missing `this` would silently assign a parameter to itself and leave the field null. In the single-keyword constructor the URL still comes from the `voicesmart.voice.url` system property, so there is no clash there. `run()` must switch to the new field name for both the failure path and the success path of `responseCallBack`.

Java passes constructor arguments by position, so renaming parameters can't break callers. The retry fields are private statics, and the old callback field is private, so probably nothing outside these classes refers to them. I'll still search the project for the old names before finishing, in case reflection or a subclass touches them. The shared static counter stays as it is. Its correctness still depends on `post` and `get` being synchronized, as the class comment states. I'm not changing that here.

Edge cases to keep in mind are the paths that reset the counter. A successful reply resets it. An exhausted retry chain resets it. Exceptions other than `IOException`, such as `ParseException` or `URISyntaxException` in `get`, return null without touching the counter. All three must behave the same after the rename, and because only identifiers change, they should.

A test should pin the behaviour the rename must not alter. Against a server that always fails with an I/O error, `post` should try three times and `get` twice, and both should return null. After either outcome the counter should be back at 0, so the next call gets its full set of attempts. For the runnable, a null or empty response should reach the callback as "服务器返回失败", and a real body should pass through unchanged. Each constructor should also populate `url`, `method` and the parameter list from its arguments, so that any shadowing mistake is caught.